MessageDialogIdUpdater no longer compiles against the reworked app context and result-listener interface. The listener callback is now called onResult instead of accept, and the app context holds a dialogStore in place of dialogRepository. The updater needs to follow both so the build works again and it still moves the welcome row onto an open dialog.

When its result arrives, MessageDialogIdUpdater.accept takes the ChatMessage. It then looks up the dialog with store.conversations.dialogRepository.findDialog(dialogId).getValue(). Only when the message is non-null and the dialog exists and is OPEN does it assign the welcome row to that dialog. The ResultListener interface now declares onResult, and the other listeners (WelcomeMessageTask, DividerResolver) are switching to it. The context field is now dialogStore of type DialogStore. So this class needs both renames. The alternative of keeping an accept bridge or an alias field would keep two names alive for the same thing, so I'll rename directly.

The behaviour itself stays the same. A null message, a missing dialog or a non-OPEN dialog still leaves things untouched. I should still check that DialogStore.findDialog returns the same kind of value, with a getValue() that yields an ActiveDialog, because otherwise the cast could fail. A test should drive onResult with an OPEN dialog and confirm the row moves. It should also cover a null message and a CLOSE dialog and confirm nothing changes.